In the bill photo screen, the camera intent's output extra is passed as the raw string "output". The cursor-close check also compares against the bare number 11. A comment has to explain what each magic value means. Replace these with the framework's named values so the intent and the version check read clearly and don't depend on hard-coded literals.

In photo(), the image-capture intent gets its target URI under the literal key "output". A sentence in the comment exists only to say that this string is what MediaStore.EXTRA_OUTPUT stands for. Further down, in the result handling, the cursor is closed explicitly only when Integer.parseInt(Build.VERSION.SDK) is below 11. Both literals hold the right values. They are just opaque, and the comment is a workaround for that. I'll pass MediaStore.EXTRA_OUTPUT directly and drop the now-redundant sentence from the comment. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the level-11 constant, so the strict less-than check keeps exactly the same meaning.

I'm deliberately keeping the deprecated Build.VERSION.SDK string parsing rather than switching to SDK_INT. That would be a separate change. Behaviour should be identical, so there is nothing new to test beyond confirming that the camera still writes into mPhotoUri and that the cursor close still runs only on pre-Honeycomb devices.